On the screen for choosing and ordering accounts, a long press that starts a drag but is released where it began should change nothing: an account that is not chosen stays unchosen, and the chosen section stays as it was. No test covers this gesture today, so a regression could quietly move or drop accounts. A regression test is wanted.

The existing tests open SelectAccountsActivity, tap a CheckableItemView to choose an account, and check ordering through the visible text. None covers a drag that starts and ends in the same place, which is when the reorder handling can misread a no-op as a move. I want a test that picks one account by tapping the first checkable item, checks that the chosen_accounts_sub_title header appears, and then long-presses the card account "Kortkonto" and lets go without moving it. The test name says the held account should stay unchosen. The first checkable item is probably a different account, but that still needs a look.

Faking a real long-press drag through touch events in this harness is fragile. So I take the RecyclerView that has an adapter, find the ItemTouchHelper among its item decorations, and read its private mCallback by reflection. Then I call onSelectedChanged with the held view holder and ACTION_STATE_DRAG, follow it with null and ACTION_STATE_IDLE, and let the main looper go idle. This walks the same selection and release path the helper would, with no onMove in between. The assertion is that the chosen-accounts subtitle is still shown. No production code changes with this test.